ListRecord keeps a model-portfolio row's ProfitRate through InvstOpinNm values in eight slots named first through eighth. Callers therefore have to remember which ordinal holds which field, and a wrong mapping is hard to catch. The accessors should say what they return, so that code copying these values into ExtraInfo08–ExtraInfo15 reads correctly.

Right now EntityConverter copies getFirst() through getEighth() into ExtraInfo08 through ExtraInfo15, and ExtraInfo06 and 07 are set to empty strings. The only thing tying each slot to its meaning is InfoParser, which appends ProfitRate to first, ProfitPrc to second, and so on through InvstOpinNm to eighth. NetworkSample's debug log repeats the same mapping, but only through its label strings. The ListRecord comment admits that the slots are purely positional. So the meaning lives in one switch statement, and every reader has to redo the mapping in their head. I am renaming the fields, getters and appenders after the XML element names: profitRate, profitPrc, insertDate, riseChancePrc, riseChanceRate, targetPrc, invstOpinCd, invstOpinNm.

Adding named aliases on top of the ordinal getters would leave two ways to read the same data, so a straight rename is cleaner. It is also a compile-time break. ListRecord's fields, constructor, getters, appenders and doc comment all change together, and so do InfoParser's switch, NetworkSample's logging and this converter. Any other callers of getFirst() and the other ordinal accessors probably need a search. Behaviour should not change at all: ExtraInfo08 still gets ProfitRate and ExtraInfo15 still gets InvstOpinNm. A test should parse a sample reply and check that each ExtraInfo slot from 08 to 15 holds the expected element's value.